Choosing Sequence > Align by Clustal-omega (DNA sequence) before any Clustal Omega path has been set in File > Option fails badly instead of telling the user. It should show the usual "CLUSTAL-omega is not found" notice and leave the sequences unaligned and unchanged.

In runClustalo, EditorMain checks whether the binary exists with new File(GlobalConfig.CLUSTALO_PATH).exists(). When no path has been configured, CLUSTALO_PATH is null, and the File constructor throws a NullPointerException before the check can run. So the user never gets the not-found dialog that the method shows for a missing binary. I'll put a null test in front of the existence check, GlobalConfig.CLUSTALO_PATH == null ||, so both cases share the same dialog and the same return of null. The existing comment already says the callers treat that return as a failure. I could default the path to an empty string somewhere else, but guarding where the path is used covers every way it can end up null.

The test in ClustalTest opens the unaligned document and records its rows. It sets CLUSTALO_PATH to null and clicks the menu item. It then waits for a message containing "CLUSTAL-omega is not found at null" and checks that the rows are unchanged. A finally block sets the path back to /usr/bin/clustalo so the other tests are not affected.